This shop detail screen is out of step with the rest of the app. It still takes the user-log manager and the string-resource helper from the old package and class names, and it calls the old method names on them. Other screens and fragments (home, cart, profile) are moving to a single shared log manager and resource helper, so this screen has to follow to keep the build consistent. Each call site must keep doing what it does today: the same toast texts, the same formatted share message with the shop name, and the same page-view and action log entries with the same codes and arguments.

This activity reaches two helpers from many places. For logging it takes `UserLogManager` from the `manager` package and calls `addLog(sen, pageId, type, act)`. The calls in `onCreate`-time setup use page 202 with type 0, `recordActLog2` uses 3017 with type 2, and `recordViewAction` uses 3017 with `visitTimes` as the type. For strings it uses `ResourceUtil.getString` in two shapes. Most calls pass only a resource id, for the delivery confirmation title and message, the "shop not initialised" and "set shopping number" toasts, and the "operating" toast. One call in `shareShop` passes a format argument, the shop name, for `R.string.share_content_shop`.

The other screens are already being pointed at one `UserLogManager` under the `service` package and at `ResourceUtils` in `util`. The cart and profile fragments used a `log.UserLogManager` with a `record` method. The home fragment used `manager.UserLogManager` as this activity does, plus `ResourceUtil.formatString`. All of them are moving to `addOperateLog`, `getText2` and `getFormattedString`. If this activity keeps the old imports, it either depends on a class the project is dropping or keeps a second logging path alive. Either way, the events from this screen would go somewhere different from every other screen.

I will mirror what the sibling files do rather than add an adapter or keep a shim around the old class. A thin wrapper named `ResourceUtil` that forwards to the new helper would avoid touching the call sites, but it would keep two names for one thing, and the fragments are clearly being edited directly. So I will switch the two imports and rename each call.

The one place where care matters is the string helper, because the old `getString` hid two behaviours behind one name. Calls with only an id should become `getText2`, which is the form the fragments use for plain text such as `net_closed`, `yuan` and `select_del_items`. The share call carries a format argument, so it has to go to `getFormattedString`, the same method the home fragment uses for `price_label`. If I moved it to the plain getter, the placeholder would be left unfilled, or the call would not compile. For the logger, `addOperateLog` takes arguments in the same position as `addLog`: the identifier string, the numeric page or event code, the type, and the optional `UserLogAct`. I will pass `shopId`, `sen` and `shopItemId` through exactly as they are now, with codes 202 and 3017 and types 0, 2 and `visitTimes` unchanged. The debug `Log.d` line stays as it is.

Nothing else in the activity needs to change. `AppSession`, `DialogUtil`, `ShareUtil` and the rest keep their imports. I still want to check that no other method in this file calls `ResourceUtil` or `addLog`, and that the fragments and any remaining files in this move reference no old name, since a missed import breaks compilation. I should also confirm that the `service.UserLogManager.getInstance` signature accepts an Activity context, which it probably does since the fragments pass `getActivity()`.

A test should pin down behaviour, not names. Opening the screen should record exactly one entry with page 202, type 0 and the shop id as both identifier and `tid`. Sharing with a loaded `shopDetail` should produce the share text with the shop name substituted in. With no `shopDetail`, nothing should be shared. The add-to-cart paths should show the "not initialised" toast when `shopItem` is null and the "set shopping number" toast otherwise, and a second request while one is in progress should show the "operating" toast. Recorded actions should carry 3017 with type 2 and the given `tid` and `tn`.